The card-input test only proves that an expired card is refused at the entrance terminal. It never checks that a valid card entering is actually registered and recorded as a pass. The test should show a successful entry, its confirmation text and the resulting pass, and that the later refused exit adds nothing.

Right now, after logging in as "entrance" with "2222", the test presents card "700". It expects the button panel hidden and the access-denied text with "Card expired". Later it logs in as "exit", expects a denial with "Exit closed until 18:00", and finally asserts that passes() equals just "1/1". That tells me nothing about the positive path at the entrance. A refusal there and a refusal at the exit could both pass even if registration at the entrance were broken. I'd rather swap the expired-card case for card "300", which should succeed. The expired-card rejection is probably covered elsewhere, but that still needs a look.

For the entry, I'll assert three things. The button panel stays GONE, because registration happens without prompting. The text equals emp_fragment_in_registered exactly, with no reasons appended. And passes() right after the entry reads "1/1", "1/0". The final assertion after the exit denial then also becomes "1/1", "1/0". This pins down that a refused exit records no extra pass and leaves the entrance record intact.